The confirmation shown before deleting a life-map entry needs more wording: a direct question, a note for when deleting would touch nothing else, and a note on how far the deletion reaches. Today those strings do not exist, so the screen cannot say any of this. The new keys need typed accessors like every other string. Every existing key must still resolve exactly once, both as a Res.string property and through the key-to-resource map, so that no screen that already uses copy_lived_*, copy_login_* or copy_onboarding_* text breaks.

This file holds one alphabetical slice of the string accessors. Each key gets a lazily built StringResource. The resource carries a ResourceContentHash and points into values/strings.commonMain.cvr by offset and length. The file's _collectCommonMainString3Resources registers every key in its slice into the shared map. Right now the slice begins at copy_lived_stop and runs through the login email strings, the rest of the login strings and onboarding, and stops at copy_onboarding_picture_work_caption. The copy_onboarding_press_* and copy_onboarding_promise_* keys sit in the following slice.

I am adding three delete strings: copy_lifemap_entry_delete_nothing, _question and _reach. They sort right after copy_lifemap_entry_delete_no_edges, so they go into the slice whose collector is _collectCommonMainString0Resources. That slice grows, and every key after it moves forward. The slices probably hold a fixed number of entries each, so the boundaries shift rather than one file growing. For this file, that means copy_lived_stop, copy_lived_stopped, copy_lived_title and the copy_login_apple*/copy_login_email_* entries move out into the slice before it. The other file places them right after copy_lived_start. At the other end, the run from copy_onboarding_press_note through copy_onboarding_promise_case_tried_join moves in from the following slice. This file then starts at copy_login_eyebrow and ends at copy_onboarding_promise_case_tried_join.

I could tack the three new keys onto whatever file is last, or leave the boundaries where they are. That would break the alphabetical layout the other slices keep. It would also make the next regeneration of these files churn unpredictably. Keeping each slice a contiguous, ordered run means a key's location can be found by name alone. It also means the property declarations and the collector entries in one file always cover the same set of keys.

Two invariants matter while moving entries between files. First, each moved accessor must keep its own hash, file path, offset and length exactly. Copy_lived_stop still reads 13948/31, and copy_onboarding_press_note still reads 19132/74. I am only relocating declarations, not re-pointing them. Second, each key must be declared and registered exactly once across all slices. A leftover copy in the old file would redeclare the same top-level extension property in the same package and fail to compile. A dropped one would make the property disappear and leave the map lookup returning nothing. So every removal here needs a matching addition in the neighbouring file, in both the property section and the collector.

Beyond this file, the neighbouring slices have to shift in step. The previous one takes the lived/login entries, and the following one gives up the press/promise entries and takes whatever sorts next. The cvr file and the strings source need the three new values. The delete confirmation UI needs to reference the new accessors. I still need to look at whether the offsets of later strings in the cvr file move once the new values are inserted before them. If they do, the offsets in the relocated entries have to follow the actual file rather than the old values.

A test should build the full map by calling every collect function. It should then assert that each key appears once, that all the moved keys (copy_lived_stop, copy_login_email_label, copy_onboarding_press_note, copy_onboarding_promise_case_tried_join, and the others) are present, and that the three new delete keys resolve. Loading a few of these moved strings and checking they give non-empty text would catch offsets that no longer point at the right bytes.